The lambda class that switches between several composable bodies refers to the Compose composer and to observable state only through the unclear names m0.n, m0.s_2 and m0.Z0. This makes every branch hard to read and review. It also no longer matches the neighbouring renderer classes, which are moving to the real Compose runtime types. I want each selector branch to use the androidx.compose.runtime types for the composer and for the captured state. Rendering, recomposition skipping and group balancing must stay exactly as they are, so the file reads like ordinary Compose code.

Every branch of SwitchableComposeLambda receives its composer as p3 and casts it at least once. The first cast is to m0.n. The second is to m0.s_2 wherever a member is called, such as Y, q, f, d, B, S, M, l or the T field. Selector 3 also casts its captured value to m0.Z0<*> so it can read .value and get the LazyScrollPager. These names tell a reader nothing. The comments around them have to say what each object is, and the same cleanup in the sibling classes, ComposeBlock, SmileItemRenderer and ScreenContentLambda, would leave this file as the odd one out.

The fix is to use the library types directly. Every p3 cast becomes androidx.compose.runtime.Composer. The working casts that were to m0.s_2 go to a Compose runtime type as well. The captured value in selector 3 becomes androidx.compose.runtime.State<*>, because only .value is read from it. The sibling files cast their working composer to ComposerImpl. In this file I am casting it to Composer, the same type as the parameter. That choice only holds if f, d, B, S, Y, q, M, l and T all resolve on Composer. I still need to check that against the runtime API before settling on it, and if any of them live only on ComposerImpl, those casts should follow the siblings. I use fully qualified names in the casts rather than a new import, so that the call sites are unambiguous.

Nothing else changes. In selector 1 the dirty bits still come from f(itemScope) when (changed and 6) is zero, giving 4 or 2. The 0x30 slot still adds 16 when d(index) is false and 32 otherwise. S() still runs only when (dirtyWithIndex and 0x93) equals 146 and B() returns true. The Y(-705735469) group is still closed by q(false) on both paths, including a null item. Selector 2 keeps its Y(5004770) group and the remember-style check with f(viewModel) and M(). Selector 4 still dispatches on SuccessItem, BaseViewModel10 and QueueConnectionEvent. Its else branch still throws through i0.z0_2.y(-1218619524, …, false), now passing the composer under the new type. Selector 5 and the default UploadStatus branch keep their calls to TextSingletons, J.r_2.a and y0.a_2.c, only with the composer typed differently.

The edge cases are all about cast validity, not logic. A redundant cast of a Composer to Composer is harmless. A cast to a type that the runtime object is not would fail at runtime. I should also confirm that the state object reaching selector 3 really implements State. Other unclear names, such as b4.k_2, the lazy a_2 scope and the y0 and J helpers, stay as they are for now. Renaming them belongs with the files that define them.

The other files are changing in step. ScreenContentLambda swaps its m0.Z0, m0.Z_2 and m0.n imports for State, MutableState and Composer, E_2 for NavHostController, and y0.s_2 for Modifier. I need to be sure those renames agree with the types used here. In particular, anything that hands a captured State into this class needs to pass an object that implements State.

A test should compose each selector at least once: the content route, a lazy list item including a null entry, the dialog, a media page including a missing index, every ConnectionStatus subtype, the text branch with null and non-null text, and the upload row. It should assert that nothing throws a ClassCastException and that groups stay balanced. A recomposition with changed set to 0x80, and f and d returning false, should still take the skip path when B() is true.